When a cache's value class has a field named like an SQL reserved word, such as `year` on a Car class, creating the backing table through the adapter fails, because the generated CREATE TABLE statement treats the name as a keyword. Such fields should become ordinary columns, so the cache can be created and entries round-trip.

The DDL builder joins column names and types for the column list, and the PRIMARY KEY list, using `IgniteNameUtils.quoteIfNeeded`. That helper evidently decides by the shape of the identifier, not by whether it is a reserved word. So a plain uppercase name like YEAR passes through bare, and the SQL parser reads it as the keyword. Extending `quoteIfNeeded` with a keyword list would mean keeping such a list in step with the SQL engine. The simpler fix is to always wrap each column name in double quotes, in both the column list and the key list, so the two stay consistent. One risk is the case of the name. A quoted identifier is taken literally, and `quoteIfNeeded` may have relied on an unquoted name being folded to uppercase. I probably need to check that the keys in `columns` are already in the canonical form that the tuple mapping later looks up. The `EXTRA_COLUMN` entry is quoted as well, so readers of that column need the same check. A name that itself contains a double quote would not be escaped by plain wrapping. A test should create a cache for a Car-like class with a `year` field, put an entry and read it back.